The view binding classes for the skill order log screen, the gift tab skeleton, the sing upload popup, the egg rank row, the confession wall rank screen and others carry nullness annotations imported from `annotation.NonNull2`. That is not the standard AndroidX annotation. It sits next to the real `androidx.annotation.Nullable`, so the same file mixes two nullness systems, and lint, Kotlin interop and IDE null checks probably do not recognise it. These bindings should use the standard AndroidX `NonNull`, so callers get consistent nullness information. Behaviour stays the same.

SkillOrderLogBinding marks its root LinearLayout, the SlidingTabLayout and the ViewPager fields, the private constructor parameters, and the return values and parameters of `bind`, both `inflate` overloads and `getRoot` with `@NonNull2`, imported from `annotation.NonNull2`. The `@Nullable` on the `ViewGroup` parameter already comes from `androidx.annotation`. The name `NonNull2` is unclear. Tools that know the AndroidX annotations probably treat it as an unknown marker, so the nullness contract of these public factories is likely invisible to Kotlin callers and to lint.

The fix I want is a plain swap. I import `androidx.annotation.NonNull` instead and change every `@NonNull2` use in the class to `@NonNull`. I could keep the custom annotation and teach tools about it, or alias it somehow, but that keeps two parallel nullness vocabularies for no gain. The AndroidX version is already a dependency here, because `Nullable`, `ViewBinding` and `ViewBindings` come from AndroidX.

Nothing at runtime should change. Annotations do not touch the lookup logic in `bind`, which tracks `id` so the NullPointerException names the missing view. They also leave the inflate-then-attach flow alone. The same mechanical swap has to happen in the sibling bindings: SkeletonSendGiftTabsBinding, PopUploadSingFunBinding, EggRankBinding, ConfessionWallRankBinding and any others importing `annotation.NonNull2`. Once nothing references it, the `NonNull2` definition may be removable, but I still need to check the whole project for remaining uses before deleting it. I also need to watch that no file ends up importing both.

There is no behaviour to test. The useful checks are that the project compiles with no leftover `NonNull2` references, and that lint or a Kotlin caller now sees `bind` and `inflate` as returning non-null types. If there is a binding test, it should still pass and still throw the same "Missing required view with ID" message when a child is absent.